When creating a group, inviting a member through the email dialog saves that address twice. The dialog fills in the selected row, but the address also gets appended to the list the form is built from. The pending users stored for the group then contain a duplicate. Only one entry per invited address should be saved, along with the creator.

The account and groups tests missed this. They should check the saved pending users exactly. They should also check that:
- the login panel hides after sign-in;
- the edit button appears only for the group's owner;
- the purchase screen can be dismissed.

In the new-group fragment, the email dialog's confirm handler builds a GroupEmailItem and copies its display text onto selectedItem, the row the user tapped. It then also adds the new item to m_groupEmail. The form is rebuilt from m_groupEmail to keep a blank row after the entry. That rebuild reuses m_groupEmail as it is when pendingUserList is true. So the row already carrying the address is joined by a second copy, and on save both go to the group's pending users. The fix is to stop appending and let the filled-in row be the only record of the address. The comment above the pendingUserList branch talks about "entries appended by the email dialog", so it needs rewording to say the dialog fills in rows.

I could instead keep the append and skip updating selectedItem. But the rebuild is meant to keep a blank row available after the entry, and the tapped row should show what was typed. Filling the row and not appending keeps both, so that is the smaller change.

The groups test has to pin this down exactly. After naming the group "Family", it should tap the first row of list_users, type cy@example.com, and confirm. After saving, it should compare groups/Family/data/pending_Users against a map holding only "0" → cy@example.com and "1" → ann@example.com. An exact map catches a duplicate in a way a containment check would not. I'll add a small static helper that reads a database path and returns the snapshot, since the test now reads several paths. That also lets the existing "Milk" item check shrink. The old check that the group name was stored can go; the pending users check covers the save. The helpers typeInDialog and press lose their private modifier so other tests can reuse them.

While I'm in this test, the edit control on a group row is worth covering. Right after the owner creates "Family", btnGroupEdit on the first row should be VISIBLE. Later in the flow the test signs in as bob@example.com before the failed "Nobody" join. After bob adds "Milk", the test opens nav_groups again, and btnGroupEdit should be INVISIBLE, because bob is not the owner. The switch to bob has to happen before the join step so the later assertions run as a non-owner. I'm assuming the fragment keys ownership off the signed-in email; that still needs a look to confirm. The login test also gets a check that member_login_container is GONE once signed in.

For the backup test, a non-null check on purchase_fragment only proves it exists. I'll grab the fragment, click its cancel_button, and so exercise dismissal. After recreating the activity with the product owned, the test currently polls a singleton flag on BillingManager. I'd rather poll the owned products the activity's billing model exposes, through Factories.getBillingModel and AppProduct.hasBackUpAndRestore. That way the wait follows the same state the screen reads. I haven't confirmed that those accessors exist with those exact names; that needs checking. The wait stays a polling wait, since the purchases query after recreate is asynchronous.

The new code needs imports for Fragment, AppProduct, DataSnapshot and Map. assertNotNull and assertNull are no longer used, so those imports go. The BillingManager import may become unused too; that needs a look.